In the chat screen, picking a picture from a source whose answer lacks the file path column, or has no rows, makes the chat activity crash instead of ignoring the pick. It should just send nothing and close the cursor it got back, so sharing from unusual gallery apps stays harmless.

When the picked Uri is a content Uri, ChatActivity queries it, calls moveToFirst without checking the result, and reads MediaStore.Images.Media.DATA via getColumnIndex. If the column is missing, getColumnIndex returns -1 and getString throws. If the cursor is empty, the read fails as well. In both cases the cursor is never closed. I will take the column index first. If moveToFirst fails or the index is negative, I close the cursor and return, which is the same early return already used for a null cursor. I prefer this to wrapping everything in a try/catch because the two bad cases are explicit and known.

For the test I want a provider that answers without that column. FirstLoginTest.Pictures already does this, so I reuse it, which means its answer field has to become public. In ChatTest, before the normal file pick, I register it under "pictures", deliver content://pictures/1, and assert the cursor is closed. The existing file-based pick then checks that the regular flow still works.